When two ad shows are started back to back while the placement config is still being fetched, the earlier caller often gets nothing or gets callbacks meant for the later call. This affects app open and banner ads. A caller's listener should get its own show, click and dismiss events, tagged with its own extra. Separately, when an interstitial is ready but showing it fails, the caller should be told the ad was dismissed. Otherwise the screen waits forever for a callback that never comes.

In BannerAdManager, showAd builds a new AdSession and stores it in the adSession field. The getAdConfig callback then reads that field, not the session of its own call. A second showAd made before the first call's config returns therefore replaces the session, and the first call's callback checks the newer one. The first caller's result is then decided by, and probably tagged with, the second call's session. The fix is to keep the session in a local, assign the field from it, and have the config callbacks use that local. I prefer this to guarding or queueing on the field, because each call then owns its state, and the field stays only as "most recent session" for whatever else reads it. The doc comment and inline comments have to say this. The app open manager probably follows the same pattern and needs the same look. There is also an interstitial path where the SDK's show fails after a load succeeded. It should be reported to the listener as a dismissal.

Other managers have related lifetime problems. RewardedVideoAdManager.destroy should drop the timeout of a load that is still running, so no late ad_load_timeout or listener call fires after destroy.

The tests should start two app open shows with different listeners and extras. They should assert that the first listener sees exactly the shown, clicked and dismissed sequence with extra "1", and wait until the second listener has also been dismissed. They should do the same for two banners, each listener getting only its own loaded event. For the failed show, preload a Unity interstitial and wait for ad_load_success. Then re-initialize UnityAds with an empty id, which probably makes the test double's show fail, and assert that the listener receives only "dismissed unity".